The sleep timer wakes the Apple TV if it is already asleep when the timer runs out. At that moment it toggles power instead of putting the TV to sleep. It should only ever put the TV to sleep, so an asleep TV stays asleep. Separately, switching users never shows the "Switched user" confirmation, so users get no feedback that the switch worked.

Right now `RemoteSession.setSleepTimer` launches a job that delays for the given minutes, calls `powerToggle()`, and then clears `sleepTimerEndAt`. A toggle is the wrong action: if the TV has already gone to sleep, the toggle turns it back on. I'll keep the cancel and state handling in the object (null clears the end time, otherwise it sets the end time and the "Apple TV will sleep in" message). The launched job will call the session-package `setSleepTimer(minutes)`. That function needs to delay, send the Sleep HID command rather than a toggle, and clear the end time. Passing 0 should send the TV to sleep almost at once, and I'll update the comment to match.

`switchUser` calls `c.switchUser` directly, which skips the "Switched user" status. The session-package `switchUserSession` already posts that message, and only on success. I'll make it internal and route through it.

The test should start a 0-minute timer with `tv.asleep` already true and the button log cleared. It should wait for the end time to clear and at least two buttons, probably a press and release pair. It then checks that every recorded command is `HidCommand.Sleep` and that the TV is still asleep. After tapping a user, it also waits for the "Switched user" text.